The GL draw code in LineOverlayRenderer passes raw integers such as 33984, 3553, 5126 and 5 to GLES20 calls. Comments beside them say which enum each number stands for. This is hard to read and easy to get wrong, and it differs from readable GL code elsewhere. The draw path should use the named GLES20 constants so the intent is plain at the call site. The same cleanup should apply across the other renderers and effects.

Right now LineOverlayRenderer.draw calls glActiveTexture with 33984, glBindTexture with 3553, glVertexAttribPointer with 5126, and glDrawArrays with 5. It leans on comments to say these are GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. Parts of the comments exist only to decode the numbers. I'll swap each literal for its GLES20 constant, which has the same value, and cut the comments down to the parts that still add something: the sampler uses unit 0, the 8-byte stride is two floats per vertex, and the draw is a triangle strip over four quad corners.

The constants are compile-time values, so the program does exactly the same thing. No behaviour can change, and the stride of 8, the vertex count of 4 and the uniform value 0 stay as they are. I'll keep the 36197 comment for GL_TEXTURE_EXTERNAL_OES as it is. GLES20 does not define that constant, so replacing it would mean pulling it from GLES11Ext. That is a separate decision I won't mix into this pass.

The same pattern is in MosaicRenderer, LineEffect, TextureRenderer, OutlineEffect and RippleRenderer. It also covers glTexParameteri arguments like 10242/33071 and 10241/9729, which become the WRAP and FILTER names. MosaicRenderer also uses 33985, which becomes GL_TEXTURE1. I should check each mapping carefully against the enum values, since a wrong name would compile silently. No new test is really needed. An existing rendering check or a visual smoke test is enough to confirm the output is unchanged.